The blog detail screen, which shows a post and its comment thread, is hard to read and maintain because its state has opaque names. The current post, the grouped comment list, the comment being replied to, and the callback that runs after the post reloads all have names that say nothing about their role. The comment-grouping code also reuses a confusingly shadowed variable. I want the screen's names to describe what each piece of state is, so later fixes to replying and reloading are less error-prone. Nothing the user sees or does should change.

The activity keeps a few pieces of state that drive everything. edbs holds the blog passed in under "Value", and every request uses its id. bblist2 holds the top-level comments with their sub-comments attached, and the adapter is built on it. t is the comment a reply is aimed at. The handler sets it from the adapter's what 101 and 102 messages, and both the bt_submit branch and getData later read it together with judge. getBData takes a parameter called saveCallback, but it saves nothing. It reports that the reload has finished, and the callers' onSuccess parameter is called baseBean even though it only receives a status string like "1". None of these names tells the reader what the value is. That is how mistakes get made around the reply flow, where judge and t must stay stable while the name dialog is open.

I'll rename them for what they are: blog, commentGroups, replyTarget, loadCallback, and status for the onSuccess parameter. I'm leaving bblist alone because it is still the flat server result and the comments describe it that way. All of these are private fields, locals or parameters. The adapter only gets the list by reference, so probably nothing outside this class needs to change. A quick search for the old names in the project is still worth doing.

The grouping code in getBlogcomment needs more than a rename. The anonymous ICallBack declares a private field bean, and onSuccess declares a local bean that hides it. The loop then writes this.bean = new BlogcommentBean() and immediately overwrites it with bblist.get(i). That allocation is wasted, and the field exists only to hold a loop value. I'll drop the field and use a plain local, comment, inside the loop. The temporary lists bb and bbs become groups and replies. This keeps the same logic: entries with nid "0" become groups, and each group gets every entry whose nid equals its id. The order of the groups and the order of the replies are unchanged.

I'm choosing a pure rename over reworking the logic the code seems to invite. Examples are replacing judge with an enum, or passing the reply target through the dialog rather than holding it in a field. Both would change control flow in the submit and name-dialog paths, and I want this step to be provably behaviour-neutral. The redundant clear() on the freshly made replies list can stay; it does nothing harmful. The edge cases stay as they are. Handler indexes are only valid while commentGroups is the same list instance, and getBlogcomment still clears it and refills it in place rather than assigning a new list, so the adapter's reference stays valid. The getData path still posts using judge and replyTarget after the name prompt.

The comments also mention the old names: the handler doc, the judge note, the bt_submit and getData docs, and the getBData doc. They have to be updated along with the code, or they will point at names that no longer exist.

A test should pin down that the grouping is unchanged. For example, a flat list with two top-level comments and sub-comments whose nid points at each should produce groups in server order, each with its matching replies. Entries whose nid matches no group id should not appear. It should also check that a what 101 message leads to setReply with the target's id as both nid and parentid, and that a what 102 message uses the sub-comment's nid and id.